The lazy scroll helper factory in app.seat.ui needs the touch slop and fling velocity settings that apply to a HorizontalNestedScrollView. Right now the widget offers no simple way to get them. Without them, lazy scrolling cannot match the platform's thresholds, so gestures feel wrong.

HorizontalNestedScrollView is a thin subclass of HorizontalScrollView. Its constructor calls the parent and turns on nested scrolling, and it does nothing more. Code that wants the scroll thresholds used for this widget, such as app.seat.ui.LazyScrollHelperFactory, has to find a Context and build the ViewConfiguration itself. That logic probably ends up spread over callers. I'll add a static accessor on the widget that takes the view and returns ViewConfiguration.get(view.getContext()). Callers then have one named place to get touch slop and fling velocities, and the accessor's doc comment states which consumer it is for.

I'm making it static and view-parameterized, not an instance method, so the factory can call it with a view reference in the form it expects. I still need to check how the factory calls it. A null view would throw, so callers must pass a real view, most likely one that has been inflated. The factory code must change to use this accessor. A test should check that the returned configuration reports the same touch slop and fling velocities as ViewConfiguration.get on the view's context.